The Robolectric screen tests repeat the same setup: each starts the application by hand with NioxApplication.startUp, fetches the Thrift client through NetServiceImplByThrift_App.getInstance, and parses NioxApplication.HOSPITAL_ID. This boilerplate is copied across many tests and is easy to forget in a new one. The shared test base should provide these so that each test reads only as the behaviour it checks.

Right now NXSettingActivityTest has a @Before method that calls NioxApplication.startUp on the Robolectric application. That is what makes activities opened directly behave as if the splash screen had run. The sign-out test also builds the client itself, through NetServiceImplByThrift_App.getInstance(RuntimeEnvironment.getApplication()), to check that the old token now gets status -3 from getPref. NXHelpActivityTest, NXJPushReceiverTest, NXAboutElephantActivityTest and SessionHandlingTest have the same startup call, and several tests parse HOSPITAL_ID again each time. I could factor this into a helper class. But every one of these tests already extends AppTest, so the cleaner move is for AppTest to start the application before every test and to expose api() and hospital(). That lets each test drop its own @Before and its imports of NioxApplication and NetServiceImplByThrift_App.

Starting the app for every test means startUp has to be harmless for tests that never needed it. Running it more than once per JVM should probably also be fine, and that still needs checking in AppTest and NioxApplication. api() has to hand back the same client that getInstance would, so that the token set with putToken is what the -3 check actually uses. After the move, the sign-out assertion should still pass unchanged, and so should the other tests that lost their own startUp calls.